The user-defined template model, like its sibling models, serializes to and from a JSON type with an unclear name, `s_2`, using cryptic methods such as `n`. This should move to the standard Gson `JsonObject` so the model code is readable and uses a well-known API. The JSON it produces must stay exactly the same.

`UserDefinedTemplate` imports `R4.s_2` and uses it in `fromJson` and `toJson`. `toJson` writes "id" only when it is non-empty, and writes "name" and "expressions" whenever they are non-null, so an empty name is still stored. The writes go through `s_2.n`, which is unclear and hard to read. The neighbouring models (`UserDefinedFunction`, `UserDefinedFunctionArgument`, `UserDefinedList`, the currency keypad definition) are moving to Gson at the same time, so this class should take and return `JsonObject` and use `addProperty`. Otherwise its signatures will no longer match the callers that pass Gson objects.

I keep the null and empty checks exactly as they are, so the output keys do not change. `fromJson` already goes through `CommonUtils.getStringOrNull`. That helper probably needs to accept `JsonObject` after this, and I still need to look at it. Callers of `toJson` and `fromJson` need a look too. A test should do a round trip with an empty id, an empty name and a null expressions value. It should confirm that "id" and "expressions" are left out while "name" is present as an empty string.